The sayHello LiveData in PlazaViewModel carries a result type with nullable layers: a nullable ApiResponse wrapping a nullable SayHello. This does not match the non-null result types that neighbouring LiveData blocks use. Observers have to deal with nulls that should not be there. The type should be a non-null ApiResponse of a non-null SayHello, consistent with the rest.

The closure that drives the sayHello liveData is a suspend function over LiveDataScope<Result<ApiResponse<ModelResponse.SayHello?>?>>. Inside it, a try block turns a null sayHello argument into a failure Result instead of a crash. The hug and both dynamic-permissions closures in PlazaViewModel have the same nullable-in-nullable shape, and FragmentGroundDetailViewModel already declares its LiveData as Result<ApiResponse<T>> with no nulls. The extra question marks only push null checks onto observers.

I am tightening both the supertype and the invoke parameter to LiveDataScope<Result<ApiResponse<ModelResponse.SayHello>>> and leaving the try/failure logic alone. The hug and permissions closures get the same change. Two things still need a look: the declared type of the sayHello LiveData property in PlazaViewModel, and the repository call's return type. If the repository still returns nullable types, the emit will not compile, so its signature probably has to be tightened as well. Observers that use ?. on the payload will need updating. A test should check that a null sayHello still emits a failure Result.